The shared RecyclerView adapter is named CountryLanguageAdapter, but it is the generic multi-row-type adapter used across the app: product comment stars, discount gifts, favorites, city search and checkout summaries. The name misleads readers. It should be renamed to reflect what it is, and every usage updated.

Today the ProductCommentFragment holds commentStarAdapter typed as CountryLanguageAdapter and builds it directly from the comment_stars_row layout, StarsViewHolder and StarsClickModel. The same class also comes out of AdapterBuilder in SummaryTopHolder, FavoriteFragment and CitySearchFragment, where it maps one or more model classes to layouts and holders. Nothing about it is tied to country or language. The name probably stuck from its first use in LanguageAndCountryFragment. A rename to MultiTypeAdapter describes it better than a thin subclass or a typealias would, because keeping the old name around would leave the confusion in place.

This is a pure rename, so no behaviour should change. In this file only the import, the lateinit field type and the constructor call need updating. Every other reference in the project needs the same treatment, including AdapterBuilder's return type. Existing adapter tests, if any exist, should still pass untouched, and the build is the main check.